The offline submission progress dialog is updated directly from the background thread that replays queued images. That thread changes the status text, the progress bar, the background colour and the cursor, all of which are Swing state and should only be touched on the event dispatch thread. The close button also reads the completed count on the event thread, so it can see a stale or inconsistent value. The dialog should show progress, the finished message and errors reliably and in the order they occur, whichever thread reports them.

Today updateStatus sets statusField's text and advances progressBar with ++completedCount. showFinished resets the cursor, picks the singular or plural finished message from totalCount, and restores the panel background. showError resets the cursor, sets the text and switches to errorColor. All three run on whatever thread calls them, and the replay thread is that caller. So Swing components are mutated off the event thread. completedCount is also incremented there while the close button's handler reads it on the event thread, with nothing ordering or publishing those accesses.

I'll wrap the body of each of the three methods in SwingUtilities.invokeLater. invokeLater queues tasks in FIFO order, so a sequence of status updates followed by finished or error keeps its order. It also moves the ++completedCount onto the event thread, where actionPerformed reads it, so that counter has a single thread. I prefer this to making the counter volatile or adding locks, because that would still leave the component calls off the event thread. I avoid invokeAndWait because it would block the replay thread on UI work and throws an Error if it is ever called from the event thread. The parameters become final so the anonymous Runnables can capture them. The existing comment about the count reaching the total when the last image starts, not when it finishes, still holds and moves inside.

showFinished now reads totalCount later, on the event thread. setTotalCount still writes it directly, so I'll probably check where that is called from; if the replay thread calls it, it probably wants the same treatment. A sibling dialog class elsewhere has the same shape and gets the identical treatment. A test should call the methods from a non-EDT thread, drain the queue with invokeAndWait, and assert the final text, the bar value and the order in which they were applied.